The waiting/cancel dialog's cross-thread dismiss, show and timed show paths send handler messages using bare numbers (2, 3, 4). They are kept in step with the handler's named message ids only by comments. If someone renumbers an id, these paths silently send the wrong message and the dialog misbehaves when called off the main thread. The off-main-thread paths should stay tied to the handler's ids, so a change to an id cannot break them.

When dismiss, show or show(int timeout) is called off the main looper, each one builds a message for uiHandler with a hardcoded literal. Dismiss uses 2, show uses 3, and the timed show uses 4 with the timeout in arg1. The class already declares DISMISS_DLG = 2 and SHOW_TIME_DLG = 4, and probably SHOW_DLG = 3 nearby, since the handler dispatches on those names. The only link between the literals and the constants is a Javadoc saying they "must match" and inline comments repeating the numbers. That is a hazard in waiting: a renumbered constant leaves the callers sending stale ids. Nothing fails to compile, and only the cross-thread path breaks.

The direct fix is to pass the named constants to obtainMessage. That makes the handler's switch cases and the senders share one source of truth. Keeping the comments and adding a test would still leave two places to edit. I'll also rewrite the Javadoc to say what the ids are for, and trim the inline comments that only restated the numbers. The arg1 note on the timed show stays, because the handler still reads the timeout from there. I need to confirm SHOW_DLG is declared as 3 in the class. Behaviour stays identical because the values do not change. A test should post each call from a background thread and check that the handler receives the matching id, with arg1 carrying the timeout.